The bounds type that callers now use for elements and groups is too thin. Code that centres the 3D viewer on elements, and the new polyline and group code, needs more than static checks from it. They need to copy a box safely even from nothing, and read its centre both as a vector and as a point. They need its corners, to widen it by double-precision points, to ask whether it holds any point, and to ask whether another box lies wholly inside it.

IndexFile extends BoundingBox. Today it offers a static builder that grows a box from points through include(x, y, z), a static isReady(IndexFile), and a toString that prints origin, scale and, when there are points, min and max. Everything else callers need sits on BoundingBox under other names or shapes. The viewer code wants bounds.center() next to IndexFile.isValid, and PolyElement keeps IndexFile fields for its local and world bounds. So the gap is a handful of instance conveniences, not new geometry.

I want each addition to delegate to what BoundingBox already does rather than recompute. The copy factory makes a fresh IndexFile and calls copyFrom only when the source is non-null, so a null source gives an empty box instead of a failure. The centre comes from getCenter, both directly and wrapped in a Point2. The corners come from getMargins, each converted to a Vector33. The instance readiness check is hasPoints, and it can sit beside the static isReady because the two signatures differ. Widening with a Tuple3d splits into x, y and z, while the second form goes through add. I still need to confirm that add accepts a Tuple3d and that isBranchSelected really means "wholly inside" before relying on it for containment. A null argument to containment answers false. The names f, af and ar are unclear, but callers probably expect them, so I keep them as thin wrappers.

A test should check several things. A copy is equal to its source but independent of it, and a copy from null is empty. The centre matches getCenter. Readiness turns true after one point is included. Containment is true for a nested box and false for an overlapping box or null. The corners reach min and max.